The start harness can select bottom tabs through start.tab, but it can only land on each tab and save its page. Nothing can be done on a tab once it is shown, such as clicking a button or filling a field there, and every launch gets the same tab list. I need each tab entry to carry its own follow-up clicks and text entries, and I need per-launch tab groups, the way start.steps already works. That way a run can go through a flow inside a specific tab, and different launches can visit different tabs.

Right now the constructor reads start.tab once, splits it on commas and fills the tabs deque, and every later run shares that deque. In run, selectTabs(screen.activity) is called with no return value, and the loop then goes on to clickOn and tapPage. selectTabs drains the deque in one pass. For each title it finds the ad.widget.TabBar, finds a TextView with that title, performs the click, settles and shows the page. Nothing happens on the tab after that. Because the deque is filled only once, the first launch uses up every tab and later launches select nothing.

For per-launch groups I want to follow start.steps and split on ';'. Launch n takes group n, and when there are fewer groups than launches it reuses the last group. In run I compute tabGroups[Math.min(launch, tabGroups.length) - 1], which assumes launch starts at 1. I should check the caller to confirm that. I also clear tabs and the pending actions at the start of each run. Otherwise a launch that broke off halfway would carry its leftovers into the next one. The constructor then no longer fills tabs at all.

For actions I split each entry as title:id:id=text. The first part is the tab title, and each later part is an action. A part with '=' types its text into that view, and a part without it clicks the view. Inside a single entry I only split on ':', so ids with colons are out of scope. I split on '=' with a limit of 2 so the typed text can hold '=' but not ',' ';' or ':'. The new act helper looks up the id by name in the activity. If the view there is missing or not shown, it falls back to the latest ShadowDialog, so that a button in a dialog the tab just opened can still be clicked. If neither place has a shown view, it prints "*** no view" and goes on instead of failing. That matches how the rest of the harness tolerates a missing view.

The hard part is an action that starts another activity. If the remaining actions kept running on the old activity, they would act on a screen the app has already left. So the pending actions live in a field, tabActions, and are not kept in a local. After each action I settle, show, and check peekNextStartedActivity on both the activity's shadow and the application's shadow. If either one has a started activity, selectTabs returns true. run then continues its loop so the existing screen handling pushes the new screen. When the app comes back to this screen, selectTabs runs again, finishes the leftover actions first, and only then moves to the next tab.

I chose this over wiring actions into start.click. Clicks are matched to the first screen that shows the id, with no link to a tab, so there would be no way to say "this click belongs on this tab". Keeping the actions inside the tab entry ties them to the right page and the right time. selectTabs loops with while(true): it drains the actions, stops if no tabs are left, and otherwise selects the next tab and queues that tab's actions from subList(1, entry.length).

A test should cover several cases. First, a plain title with no colon should behave as before. Second, the groups should map to launches, with the last group reused for extra launches. Third, a typed value should reach the TextView. Fourth, a click on a missing id should only log. Fifth, an action that opens a new screen should pause the tab sequence, and the remaining actions and tabs should finish once the app is back. The class Javadoc also needs the new entry format and the ';' grouping rule.